The test that checks each int field of BuildConfig against a resource entry name has an extra static-modifier condition and an import that exists only for it. Remove that clutter so the test is easier to read, while it still checks every int field except VERSION_CODE.

Right now the loop over BuildConfig.class.getFields() keeps a field only if it is an int, is static according to Modifier.isStatic, and is not named VERSION_CODE. For each kept field it compares the field name with resources.getResourceEntryName(field.getInt(null)) and counts it. BuildConfig is probably made up only of static constants, so the static test probably filters nothing and just adds noise. It is also the only use of java.lang.reflect.Modifier, so that import goes too.

I am dropping the condition rather than adding more filters. If an int instance field ever appears, field.getInt(null) will throw and the test will fail loudly instead of silently skipping the field. That is acceptable, and arguably better for a test that asserts every such field maps to a resource. The VERSION_CODE exclusion and the checked counter stay unchanged, and nothing else needs to change.